The keyboard test and the menu test each repeat the same long-press-and-slide gesture by hand: touch down, wait for the popup, move, lift. This is duplicated and easy to get subtly wrong. Both should use one shared harness gesture, so that popup-slide tests stay short and consistent.

Today the full-width space check in KeyboardTest does this by hand. It sends ACTION_DOWN at (5, 5) on enter_space_hw, idles the main looper for 400 ms so the popup opens, then sends ACTION_MOVE and ACTION_UP at an absolute x of space.getWidth() * 1.5f, and finally calls idle. MenuTest repeats the same steps with its own 300 ms wait. I'm moving this into ImeHarness as slide(button, dx, dy). It goes down at (5, 5), waits 400 ms, then moves and lifts at (5 + dx, 5 + dy).

Because slide takes an offset from the touch-down point, the old absolute x becomes dx = space.getWidth() * 1.5f - 5 and dy = 0. That lands on exactly the same point, so the expected text "abcde \u3000f" should not change. I keep the popup's position out of the helper and leave it to each caller. The test still asserts the editor text after the slide, which shows that the ideographic space popup entry was chosen.